The renderer overrides the car's gravity on every track load: it picks 5 for the "Moon" setting and 30 otherwise, replacing whatever the car was just configured with. The track-select screen also carries special cases for an empty track list. Remove both, so that car gravity comes only from the car's configuration and track selection behaves the same way every time.

In onTrackLoaded the renderer calls car.configure(config) and then immediately sets car.gravity from the gravity string: 5.0f for "Moon", 30.0f for anything else. Whatever configure does with gravity is therefore always overwritten, and a per-load setting silently wins over the car configuration. I am dropping that assignment so the car keeps what configure gives it. I still need to check that configure, or the car's defaults, actually sets a sensible gravity. I also need to check whether the gravity field and its "Moon" option are still used anywhere else, or are now dead.

On the track-select screen, loadTrack runs only when select is released and tracks.length is above zero, and drawTrackInfo returns early on an empty array. I am removing both checks so selection and drawing are unconditional. Without them, an empty tracks array would throw on tracks[trackIndex] in drawTrackInfo, in the release handler, and in the LOADING text, which already indexes without a check. So I must confirm that the track list is always populated before this state is reached. A test should pin down that the car's gravity after a load equals the configured value for both gravity settings, and that releasing select always starts loading the indexed track.